The video encoder classes have inconsistent and misspelled parameter and field names. Examples are "resolutionWidth2"/"resolutionHeight2", "sampleAspecRatio", "resolutionHeigth", "hardwaresFramesContextReference", "codecContex" and "gpulocalIndex". These make the code harder to read and easy to confuse with the real resolution fields. Please rename them to clear, correctly spelled names that match across the encoders and listeners. Behaviour must not change.

In VP8Encoder's prepareCodecLocal the incoming frame size is named resolutionWidth2 and resolutionHeight2. The class also has the fields resolutionWidth and resolutionHeight, and the aspect-ratio line mixes both: resolutionWidth = (resolutionWidth2*resolutionHeight)/resolutionHeight2. The "2" suffix tells a reader nothing, and one mistyped character would silently use the wrong value. H264Encoder already calls the same override's parameters width and height. So I'll rename them to width and height in VP8Encoder and SFUForwarder too, which gives the three overrides one vocabulary.

The renames touch only local parameters and private identifiers, so the logic stays the same. In VP8Encoder that covers the calculateAspectRatioResolution call, the width formula with its odd-to-even rounding, and the "finding encoder" log arguments. There is one thing to check: after the rename, the local width must not shadow anything those lines use. They assign to resolutionWidth and read resolutionHeight, which are distinct names, so nothing is shadowed. In H264Encoder I'll fix the spellings sampleAspecRatio, hardwaresFramesContextReference, gpulocalIndex and resolutionHeigth. Then this.sampleAspectRatio = sampleAspectRatio needs the explicit this to stay correct. In SFUForwarder the fields are assigned from the new parameter names.

The same cleanup covers TensorFlowDetector's writePacket parameter and the WebRTC listener signatures. There, sessionIds and subtrackId become subtrackIdList, which matches what the listener actually passes to notifyPlayerStarted. Java parameter names are not part of an override's contract, so subclasses keep compiling, though other implementations may still be worth a look for consistency. No new tests are needed. The existing encoder tests should still pass, in particular the derived even width, such as 853x480 at height 480 giving 854.